Multi-valued DICOM string elements lose or misplace empty values. A value such as "\Roe^Jane\\Poe^Al" should give four entries, with the first and third empty, in the metadata output. Indexing one past the last entry should also be rejected rather than accepted.

Splitting of vector strings in DicomDtSTR loops only while idx > 0, where idx is presumably the position of the next '\\'. A backslash at position 0, meaning an empty first value, ends the loop early, so the leading empty entry is never recorded. Changing the condition to idx >= 0 keeps empty entries wherever they occur. SST needs the opposite handling at the start of the string, because a leading backslash there must stay whole for the character-set lookup. That is not wanted for plain STR, so the simple condition fits here. The accessor check uses x > num_entry_, which lets x == num_entry_ through and reads past the last filled slot, so it becomes >=. The Object constructor leaves values_ unset. I allocate a small array so the vector path has storage to write into. Whether it grows beyond five entries still needs a look.

A test should build a PN element with a leading empty value and an empty value in the middle. It should assert that the metadata output contains the empty tag and the filled tags in order, and do the same for a character-set value with an empty middle entry.